The distributor dashboard shortcut error callback is written against unclear single-letter types and a method `a`. It should instead implement Volley's standard error-listener interface, so it compiles against the real Volley library like the other callbacks being moved over. Its behaviour should stay the same: show a fixed toast on failure.

Right now DistributerShortcutErrorListener implements `c.b.b.q.a_2` and overrides `a(c.b.b.u error)`. Those names are unclear and don't match the Volley API. Sibling classes such as DeactiveMemberErrorListener and DashboardResponseListener are switching to `com.android.volley.Response.ErrorListener` and `Response.Listener` with `onErrorResponse` and `onResponse`. This class has to follow, or the request that registers it won't type-check against real Volley.

So I'll change the implemented interface to `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`, writing the names fully qualified, as the siblings do. The body ignores the error object, so every failure still shows the same toast and the recycler is left alone. Some of the code that builds the request and passes this listener probably needs a look too. A test should check that a VolleyError passed to onErrorResponse shows the toast and leaves the recycler adapter untouched.